The start-up test only checks that the splash screen finishes and a dashboard appears. It proves nothing about what the dashboard shows, and nothing about the locked-app path, where the splash asks for a passcode before going any further. We want start-up tests that catch real regressions. The dashboard's menu should start with "Home", include the modules the server's configuration enables (such as News), and leave out the ones it doesn't (such as Coupons). A locked app should refuse a wrong code with a "Wrong code" message and open the dashboard only after the server's code is entered.

Today the one test builds the SplashActivity, waits for it to finish, and checks that the next started activity is a DashboardFragmentActivity that isn't null. That passes even if the dashboard is empty or shows the wrong modules. The stub server is loaded from a single place.xml file, so I can't easily give one test a different configuration, such as a locked app. I'm pointing the PlaceService at a data directory and using server.insert to add a Config row per test. That row carries "code", "Langue" and "PlaceIslock" set to "true".

I'll split the test in two. The dashboard test will use shared helpers that I'm putting in AppTestCase so later module tests can reuse them. startDashboard runs the splash-to-dashboard hand-off and idles the main looper. menuTitles reads the MenuItem titles from the lstv_menu ListView. Checking that "Home" comes first, that "News" is present and that "Coupons" is absent ties the menu to the server's configuration rather than to a hard-coded list. This probably depends on what the stub data enables, so the data directory needs a look. I'm also adding openModule now, because the module tests will need to tap a menu entry and close the sliding panel through onPanelClosed.

The lock test can't use startDashboard, because the splash stops at a dialog. I'll wait until ShadowDialog.getLatestDialog() is showing, then type into edt_passcode and click btn_ok. The first attempt uses a code that doesn't match. The test must show that it produces the "Wrong code" toast and that getNextStartedActivity stays null, so a wrong entry doesn't quietly let the user through. The second attempt uses the code the stub server holds, and then the splash has to finish and start the dashboard. I'm relying on waitFor throughout, since the config fetch is asynchronous.